The SharedUtil getters for string, boolean, int, long and float values do not reliably give back the default the caller passes. A successful read is fine, and so is a key missing from the file. But when the key is blank, or the read fails (for example, the stored entry has a different type), the caller gets an empty string, false or zero instead of its own default. Callers pick defaults on purpose, so every unsuccessful lookup should return the default they supplied.

Each getter calls createOptions, sets mAction, and stores the caller's default only in the matching default field (strDefaultValue, boolDefaultValue, intDefaultValue and the rest). The value field that is handed back keeps whatever createOptions put there. For strings, the existing comment says that is the empty string, and it stays until a successful read overwrites it. The int comment says the caller's default only matters when the key is missing from the file, because that is when getInt falls back to it. So any path that skips the read or throws probably returns the initial value from createOptions, not the caller's default.

The smallest fix is to seed the value field with the caller's default in the same statement that sets the default field, before prepareSharedPreferences runs. A successful read still overwrites it. A blank key or a failed read then leaves the caller's default in place. I could instead add fallback handling to every failure branch, or have createOptions take a default, but seeding at the call site is one assignment per getter and cannot miss a branch. I apply it to all five getters and rewrite the string and int comments to match. Some getters also keep their own locals (defaultValue copies the default, while defBool starts at false), and I still need to check that those don't bypass the value field.

Tests should cover each type with a blank key and with a key stored under a different type, and expect the supplied default back. They should also check that a present, well-typed key still returns the stored value.